The dock always has five cells, whatever the user picks for the number of dock icons (pref_hotseat_columns). Desktop pages also don't follow the chosen rows and columns. The dock's cell count should follow that preference, so the grid setting actually changes the home screen.

Today Hotseat's constructor hard-codes setGridSize(5, 1) on its CellLayout with container id -101. The dock stays at five cells even though the preference screen offers pref_hotseat_columns. CellSizes also copies hotseatIcons from numColumns, so the model and the view disagree with the setting in different ways. I want the dock's column count to come from the same source CellSizes uses. That source is J7h4yrg5RAA5E3rh2.BC0ALCM7B3ZR9yKecegJ8G(); the name is unclear, but it is what CellSizes reads for hotseatIcons, so the two stay in step. The row count stays at one. I also update the class comment to name the preference.

Workspace pages need the same treatment. insertNewWorkspaceScreen should size each page from CellSizes' numColumns and rows. A test should set 3 desktop columns, 4 rows and 3 dock columns. It should check that the dock holds three items, each a third of the dock's width, and that page cells are a third wide, a fourth high, with countX 3 and countY 4.